The brush model's accessors for the transform and the wrap mode now go by new names, and the path gradient brush serializer still calls the old ones, so it no longer builds against the model. It needs to use the current accessors while writing and reading exactly the same data as before, so existing serialized brushes still load.

Today the serializer casts the object to Segment, writes `getTransform()` through SerializableObjectSerializer, and writes `getWrapMode()` boxed as an Integer. It then writes the entries and the Y and X float arrays. On read it rebuilds the Segment and restores the transform and wrap mode through `setTransform` and `setWrapMode`. The model now exposes those same two values as `getSettings`/`setSettings` and `getMode`/`setMode`. The reader for this brush and the sibling gradient and image brush serializers switch to those names together with this one. So the fix here is purely a rename at the four call sites. I will not add compatibility aliases in the model, since every caller moves at once.

The risk is the stream layout, not the names. The comments note that the first five fields match GradientBrushSerializer and that the Y and X arrays are told apart only by position. I keep the write order and the Integer boxing exactly as they are. A round-trip test should pin this down: use a Segment with a non-identity matrix, a non-default wrap mode, and distinct X and Y arrays. It should also check that the bytes match what the serializer produced before.